When a view showing a user's name with a noble effect is detached and then reattached, for example while scrolling a list or switching tabs, the name animation does not come back. The noble name effect should reappear automatically on reattach, so users keep seeing the styling their honor level earns.

Today updateNameEffect(honor) picks an effect URL through getNobleLabel and shows the animation only when it is called. There is an onDetachedFromWindow override, which probably stops or releases the effect, but nothing restarts it when the view is attached again. The view also does not keep the honor it last rendered. So a recycled or reattached view stays without its effect until some caller happens to set the honor again. Relying on every caller to do that would be fragile.

I will keep the last honor in a field set inside updateNameEffect, and override onAttachedToWindow to replay updateNameEffect with it when it is non-null. Storing the value inside updateNameEffect covers every path that reaches it. A null honor is stored too, so a view that was cleared stays cleared on reattach. I still need to check that running updateNameEffect twice, on first attach after a set, does not stack or double-load the animation. A test should detach and reattach the view and confirm the effect is playing again, and confirm nothing starts when no honor was ever set.